When a label group's preferred spot overlaps an obstacle, the segment layouter moves it to the nearest free spot inside the label rectangle. That spot can lie beyond the ends of the edge segment, so the label ends up detached from its segment. A group should only move to a spot between the segment's ends. If no such spot is free, it should stay where it is.

In SegmentLayouter, the search for a nearby free spot walks the candidate positions in `tries`. For each one it builds a rectangle shifted along x or y, and it keeps the closest one that lies inside `gri.labelRect` and overlaps no obstacle. Nothing ties the candidate to the segment itself. The label rectangle can reach past the segment's end areas, so a wide obstacle can push the group out beyond an end. I want a further test on each candidate: the candidate's centre along the layout axis must fall between the centres of `labelPlacement.getStart()` and `getEnd()`. I take the min and max so either direction works. Comparing centres rather than edges keeps the rule simple and symmetric. Tightening `labelRect` instead would also affect the containment test's other uses, which I would need to check first.

The test places a wide rectangular node C at (55,-10), 110x50. That leaves no free candidate between the ends. The expectation is that the obstacle bounds stay at 91.5,-6 with size 47x42. This pins down that the group is left in place rather than moved off the segment.